The posted task that starts a new round of twenty-one has an opaque class name, lbyAKVf2cONvg2i_2. Its call sites in the dice roll listener and in the twenty-one activity are hard to read. It should get a descriptive name so readers can tell what gets posted and run.

DiceRollListener settles a round and makes the hold button unclickable. It then posts a lbyAKVf2cONvg2i_2 built with kind 2 and the activity to the main looper, delayed by 1999 ms. TwentyoneActivity builds the same thing in onCreate and runs it at once. The class's own doc says kind 2 starts a new round on its TwentyoneActivity target, but nothing at either call site says so. I'm renaming the class and its constructor to NewRoundRunnable and keeping it in the androidx.activity package. Moving it to another package would mean more churn at the same time.

This is a rename only. The kind and target fields, the constructor arguments, and the 1999 ms delay stay the same. Both imports and both constructor calls have to switch. I still need to search for any other references, such as other kinds that may be built elsewhere. A test should pin that posting the renamed runnable after a settled round still starts a new round.